The goods list presenter in billing does not build against the current goods list contract. It extends the presenter type under an odd `$`-joined name. Its reactive chain uses unclear one-letter calls instead of the usual scheduler and subscribe calls. Its success and failure paths call view methods that the contract's view no longer has. I want it to compile and to deliver results correctly: a scan query's result or error goes to the view's query callbacks with the scanned tag, and a plain listing's result or error goes to the listing callbacks. Until then the goods screen cannot load.

Today `GoodsListPresenter` extends `GoodsListContract$Presenter` and imports it under that name. It subscribes to `model.queryGoodsList(params)` through `.E(Schedulers.b())`, `.s(AndroidSchedulers.b())` and `.a(...)`. Inside the `MvpSubscriber` it calls `view.showQueryError`, `view.showPlainError`, `view.showQueryResult` and `view.showListResult`. The contract now nests `Presenter` inside `GoodsListContract` and uses RxJava 3's `Flowable`. Its `View` offers `onGoodsListLoaded(result, scanCode)`, `updateGoodsList`, `onLoadFailed` and `showErrorMessage`, so none of the current calls resolve. The sibling presenters (order update, consume update, money symbol) have the same problem and get the same treatment.

I will import the contract itself and extend `GoodsListContract.Presenter`. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the request runs in the background and callbacks arrive on the main thread. I will reach the view as `GoodsListPresenter.this.view`, because `MvpSubscriber` also receives the view and probably holds its own field, and an unqualified `view` could bind to it.

The routing on `isQueryResult` stays as it is. When it is true, errors go to `showErrorMessage` and data goes to `onGoodsListLoaded` with `queryTag`. When it is false, errors go to `onLoadFailed` and data goes to `updateGoodsList`, and `queryTag` is ignored. In the contract, `updateGoodsList` defaults to doing nothing, so a view that does not override it silently drops plain listings. The two error methods default to `showMessage`. I still need to check that this presenter's method matches the abstract `loadGoodsList(params, isQueryResult, queryTag)`. A test should use trampoline schedulers and a mocked model returning a success or an error. It should check that each branch reaches exactly the right callback, and that `queryTag` is passed only on the query path.